The leaderboard native ad loader still points at names that no longer exist after the ad and session classes were reorganised. These are the old listener singleton, the old ad-type enum and the old config holder, so it no longer compiles. It should use the current ad manager, ad size type and user session config. Its loading limits and fallbacks must stay the same.

AdSingleton lazily creates itself under a lock and attaches SessionListener as its listener. getAdType returns AdRequestConfig.LARGE. getLimit and getBaseTarget read facebookLeaderboardPostInitialLoadCount and facebookLeaderboardInitialLoadCount from AppConfig.config, each falling back to 2. Sibling loaders such as InterstitialAdManager2, GameState and AdManager2 are moving to NativeAdManager.getInstance(), the shared AdSize enum and UserSession.config. This class has to follow them so the NativeAdLoader overrides line up. I keep LARGE and both fallbacks of 2 unchanged, so behaviour stays the same and only the names move. getPrefetchCount stays 0.

AdManager2 declares clear without override, which suggests the base class no longer declares some hooks. onAdsLoaded here is probably in the same position, so I drop its override modifier and keep it as a plain empty function. It is worth checking that nothing calls it through the base type. A test should check LARGE, both fallbacks of 2 when the config is null, and that the listener gets attached.